When the reader's default attribution screen opens the "promote_pop_normal" promotion popup, it only reports a yes/no "came from attribution" flag. Other entry sources need telling apart, so this screen should report that it is the app-side attribution entry.

At the moment, ReaderDefaultAttrActivity opens the promotion popup with "promote_pop_normal" and the bookId in one branch, then returns right away. In that call it passes isFromAttr = true. A boolean can only say "from attribution or not". Once more than one kind of attribution entry exists, the popup and whatever it reports can no longer tell them apart. The receiving method is probably being changed to take an enterType instead, so this caller has to pass a value from the AttributionEnter constants. For this screen that value is AttributionEnter.APP, which matches the old true.

I prefer a named entry type to a second boolean because further sources can then be added without stacking flags. Every other caller that passes isFromAttr still needs a look, so each one picks the right entry value and none quietly falls back to a default. The base-class name on the activity declaration also changes, to Hilt_ReaderDefaultAttrActivity. Where that name comes from is unclear to me, so I need to confirm it resolves and still provides what BaseVBVMActivity supplied. A test should check that this path opens the popup with the APP entry type and then returns without running the rest of the handler.